The recent-calls database connections opened when a call ends, when the missed-call notification's call-back action runs, when the call-detail screen loads, and when a number's history is deleted are never closed. Each of these paths leaks a connection. The end-of-call vibration also passes a tick-effect constant as its amplitude. We want every such path to release its connection, a correct one-shot vibration, and tests that catch a regression.

CallActivity writes the finished call into recent_table and then leaves the helper open. CallBroadcast builds a RecentDbHelper inline and only closes the cursor. DetailClickListener deletes through an anonymous helper. CallDetailActivity closes its cursor but not the helper. So each of these paths probably leaves a recent_db connection registered after it finishes. I close each helper explicitly, after its cursor block or insert, rather than wrapping the cursor in a try-with-resources on the database. That keeps the shape of the existing code. In CallActivity the close comes before the vibration and finish(). The vibration currently passes VibrationEffect.EFFECT_TICK where createOneShot expects an amplitude, so I switch it to DEFAULT_AMPLITUDE.

In the tests, the test's own db() calls (in rows() and the log/rows helpers of CallDetailTest) also leak, which would pollute any count. I wrap them in try-with-resources too. CallDetailTest gets a static openRecentDbs() that reads SQLiteDatabase's active databases through ReflectionHelpers and counts the open ones whose path is recent_db. CallScreenTest asserts it is zero after hang-up and after the notification action. It also compares the recorded ShadowVibrator segments against those of a 25 ms DEFAULT_AMPLITUDE one-shot. The detail tests assert zero after load and after delete. I need to check whether the ShadowVibrator static state resets between tests, or the segment comparison could be flaky.